The fee payment screen no longer fits the view model and the Compose pieces it relies on. It still reaches view-model state through lazy wrappers and unclear one-letter calls. It also uses payment-history click-type names, parameter names and a permissions import that the neighbouring code no longer provides. Other parts of the feature now read and write the view model's LiveData directly, so the activity should do the same. The activity should build against the current APIs and keep its behaviour unchanged: tab switching after a payment, the busy state, analytics names, receipt downloads, refresh and ticket flows.

Today FeePaymentActivity talks to FeePaymentViewModel through calls I can't read at a glance. It calls `k(...)` to set values and `d()` to read them. It calls `e(this, observer)` to observe and `a(intent)` on the activity result launcher. Some state is reached through lazy holders, such as `selectedTabsLazy.value`, `loaderLazy.value` and `isParentProfileLazy.value`. The Compose list, the payment-history list and the web-view activity already read `_selectedTabs`, `_loader`, `_showDownloadError`, `_selectedCourse`, `_authToken` and similar fields directly, as plain LiveData. Leaving the activity on the old accessors means two ways into the same state, and the old names probably stop resolving once the view model settles on the new ones.

So I'll move the activity onto the standard LiveData calls: `value =` to write, `.value` to read, `observe(this, ...)` to observe, and `launch(intent)` on the launcher. I could keep thin alias properties in the view model so the activity stays untouched. But that keeps exactly the indirection the rest of the feature has dropped, and the compose comment now points at `_selectedTabs` as the source of the current tab. Pointing everything at the same fields keeps one path into the state.

The behaviour has to stay the same in every branch. After a payment result, "success" or "pending", compared ignoring case, selects the HISTORY tab; anything else selects ACTIVE; then the status dialog shows. Only the presence of the `isSwitchToParentProfile` extra sets `isBusy` to true. The parent check still treats null as false, so only an explicit true picks the `parent_tap_feeandpayments_paynow` event. The receipt queue still copies the current list, or starts an empty one when the value is null, then appends the item and download id and writes the list back. The broken-link path still sets `_showDownloadError` to the pair of the item and true. The dialog now clears it to null rather than a (null, false) pair, and the compose side's null check already covers that.

Several neighbouring signatures change with this. `ActiveCourseList` takes `onClick` instead of `onPayNowClick`, which matches the compose list passing `onClick` into `CourseCard`. `downloader.downloadFile` takes `uri` rather than `url`. I'll pass `showPaymentStatusDialog` its arguments by position. RxPermissions comes from the rxpermissions3 package. The history click types get their current names: REFRESH, TRACK_REQUEST, NEED_HELP and CLICK_HERE. RAISE_REQUEST stays, since the payment-history dialog still uses it. Apart from refresh, each branch keeps its body, so only the labels move.

The refresh branch is the one with a real API shift. Instead of writing the item into `refreshPaymentItem`, it calls `viewModel.markForRefresh(item)`. I need to check that this marks the same row the old write did, and that it still happens before the status request goes out. `getPaymentStatus` now takes a `PaymentStatusRequest` wrapping `"${item.payment_id}"`. That keeps the string template, so an absent id still becomes the text "null", just as the analytics params use `toString`. Whatever else calls `getPaymentStatus` or the old enum constants probably needs the same update, and I'll search for them.

Tests should pin down the tab choice for "SUCCESS", "pending" and a failure status. They should check that the presence of the extra alone sets busy. They should cover the paynow event name for a true, false and null parent flag. They should check that a broken receipt link shows the dialog and that both buttons clear it. Finally, a refresh should mark the item and request status with the payment id as a string.